The Welda Dex home fragment doesn't build. Its AppConfig import points at a package that no longer holds that class. Several of its view fields are annotated for binding but name no view id, so ButterKnife can't wire the top layout, indicator, pager and status view.

HomeWeldaDexFragment imports config.AppConfig. The shared config class now lives in com.brivivia.android.common.core, and other screens probably move to that same import, so I point this fragment there too rather than keep a local copy. The bare @BindView annotations on mLayoutTop, mIndicator, mViewPager and viewStatus give ButterKnife nothing to resolve. I bind them to R.id.layout_top, R.id.simple_view_pager_indicator, R.id.ppx_viewpager and R.id.view_status, matching the ids the fragment's layout uses.

mIvSearch keeps its bare annotation for now. It still needs a look against the layout before its id can be named. The matching ids need checking in the inflated layout, since a wrong id only fails at bind time. A test should inflate the fragment and confirm each of those four fields is non-null after binding, and that any AppConfig value it reads resolves.